EventBus event types across the app are raw integer literals such as 300104, 300121, 300101, 300105, 300112 and 300114. They are scattered between the posters (view holders) and the subscribers (activities, fragments). Nothing ties a poster to its subscribers, so the meaning of each code is opaque and a typo silently breaks delivery. Every event type should be referenced by one shared, readable name, with the existing behaviour unchanged.

Right now GrowthArchivesActivity's EventBus subscriber compares entity.getType() against 300104 and 300121. For 300104 it casts the data to GrowthArchivesRecyclerEntity and posts a comment. For 300121 it reads a ShowDataFinishEvent. GrowthArchivesHolder posts those same numbers when a comment is sent and on every bind. SelectMater1Holder and SelectMaterActivity also share 300121. Beyond that, 300101 is used both for MyDubbing edit state and for album photo deletion in GrowthArchivesFragment. Only the comments explain what any code means. I'll add a shared constants holder, AppMyEventType in com.owen.event, and replace every literal with a named constant, such as CALL_Refresh_GrowthArchives_Comment and CALL_LOAD_DATA_FINISH. I'll update the doc comments that quote the numbers too.

I'm choosing constants over per-event classes because MyEventEntity takes an int type. Keeping the int means the framework and its existing data and msg payloads stay untouched. Each constant must keep the numeric value it replaces, since any site I miss would otherwise stop matching. The 300101 overlap stays exactly as it is, with GrowthArchivesFragment reusing CALL_Edit_Select_MyDubbing, because changing dispatch is out of scope here. A simple test should assert that each constant equals its former literal.